Once the video decoder reaches the end of the file, it keeps asking the codec for input buffers. Each time it reads nothing from the extractor, it queues another end-of-stream buffer, on every call to both the input-feeding loop and the next-buffer decode path. That wastes buffers and timeouts, and on some codecs it can confuse draining the last frames. After end-of-stream has been sent once, the decoder should stop feeding input until it is flushed or seeks, and then resume feeding normally.

There are two places that feed the codec. One is a loop over the input buffers: it dequeues with a 1 ms timeout, reads a sample, and queues either the sample or a BUFFER_FLAG_END_OF_STREAM buffer when readSampleData returns a negative size. The other is decodeVideoNextBuffer, which dequeues with TIMEOUT_US and does the same. Neither remembers that end-of-stream has already been queued. So once the extractor runs dry, every later call dequeues another buffer, sees sampleSize < 0 again, and queues yet another EOS buffer. MediaCodec does not expect input after EOS, and the repeated dequeue calls also block for their timeouts for nothing.

I'll add a public boolean inputDone field and set it right after queuing the EOS buffer in both paths. The loop condition gains !inputDone, so it stops immediately. In decodeVideoNextBuffer I use -1 as the input index when inputDone is set, so the existing inputIndex >= 0 check skips feeding while the output draining after it still runs. That keeps the change small and puts no extra branching into the output side. I could instead check the extractor's state each time, but a flag is cheaper and describes the codec's state, not the extractor's.

The flag has to be cleared when the codec is flushed. Otherwise, after seeking backward past the end, the decoder would never feed input again and would stall. The flush block is where I reset it. Any other path that rebuilds the codec probably needs the same reset, so I still need to check that. A test should decode to the end and confirm EOS is queued exactly once, then seek back after a flush and confirm frames are decoded again.